The photo editor has no way to open the screen that places a sticker on a photo and hands back the finished picture. Its bottom-bar tools stop at the filter-photo screen, so a launcher that asks for the sticker-on-photo tool (by position, passing a sticker id and group id) gets nothing useful. We want that screen available as a regular editor tool, reachable as "StickerPhoto": it should open on the current photo, let the user pick a sticker, and on confirm replace the editor's photo with the stickered result, closing the screen and enabling undo.

Today PhotoEditActivity knows ten tools in TOOLS, with matching TOOL_NAMES, and builds each fragment by tag; anything unrecognised falls through to CustomAdjustFragment. CustomStickerPhotoFragment exists but still speaks an older base-fragment vocabulary: setKeepInputImage, setRootViewLayoutId, onCreateContent, getInputBitmap, navigateBack, notifyProcessing, asyncNotifyProcessing, runOnMainThread, deliverResult. The current BaseFragment uses setSaveToTemp, setLayoutRes, onRootViewCreated, loadBitmap, handleBack, onSaveStart, onSaveFinished, runOnUi and saveResult, so I rename those hooks and calls in the fragment rather than adding an adapter layer. That keeps it shaped like the other tool fragments and lets the activity's normal save path take over.

In the activity I append "StickerPhoto" to TOOLS and a new edit_tool_sticker_photo string to TOOL_NAMES, keeping both arrays aligned since launchers index by position + 1 and appending leaves existing positions untouched. The factory branch creates the fragment, sets the activity as callback, and passes EXTRA_RES_ID as the pending sticker and EXTRA_LIST_ID as the pending group; zero is the default when a launcher supplies neither, which the fragment will probably have to tolerate.

For the test I want the end-to-end contract: open the tool, idle the main looper so onRootViewCreated has loaded the bitmap, select a red sticker, click lsq_completeButton, wait until the fragment stack empties, then check that the photo centre at (200,150) is red and a corner at (5,5) is still the blue background. That pins down that the sticker is composited into the source bitmap rather than just shown, and that the rest of the image survives. The sticker setup from the existing sticker test is factored into a shared redSticker helper so both tests reuse it.